The shared UI helpers and ServiceManager accessors are being moved to one consistent set of names across the dialogs. The order preset editor still calls the old combo-box factory names and the old connection lookup, so it falls out of step with the other dialogs. It should use the same helpers, and the editor's behaviour must not change.

Today the editor gets its connection through ServiceManager.connectionFor(instrument) and reads the AbstractService from it. It builds the order type and TIF combos with createCombo, and it starts the trade route combo with createEmptyCombo. When the service supports trade routes, it rebuilds that combo with createCombo from the unique route exchanges. The preselected value is the preset's trade route, or the localized SELECT_TRADE_ROUTE prompt when that route is empty. Other dialogs are moving to createComboBox and to getter-style ServiceManager names, so this file needs the same change. Keeping the old names as aliases would leave two ways to do one thing. I'll switch the calls directly: getConnectionFor, createComboBox with a list and a selection, and createComboBox with no arguments for the empty case.

The expiry combo keeps its createCombo call for now. I still need to check that an overload with that signature exists after the rename, and whether it should also change. The value logic stays the same, including the trade route fallback and the two-step replacement of tradeRouteCombo. A test should build the editor against a service with trade routes and one without. It should check that each combo preselects the preset's values, and that the route combo shows the prompt when the preset route is empty.